The interstitial load listener for Homemahan depends on unclearly named ad types, s6.b_2 and h6.m_2, and receives the loaded ad as a plain Object that it casts. It should use the regular Google Mobile Ads interstitial callback types, so the ad code is readable and the compiler checks the types.

Right now AdLoadListener extends s6.b_2. Its onAdFailedToLoad takes an h6.m_2 and sets activity.interstitialAd to null. Its onAdLoaded takes an Object and casts it to s6.a before storing it. That cast is the weak spot: a wrong type would only fail at runtime. Homemahan.loadInterstitialAd is moving to AdRequest and the gms InterstitialAd.load, so this listener has to be an InterstitialAdLoadCallback, or the load call will no longer type-check. With the typed callback, onAdLoaded gets an InterstitialAd directly and onAdFailedToLoad gets a LoadAdError, so the cast goes away.

The behaviour stays the same: null on failure, the ad on success. Homemahan.interstitialAd must be the gms InterstitialAd type to accept the assignment, and the tile click listener's import also has to change. The app-open callback and StoragePermissionHelper are getting the same treatment. A test should check that after a failure the field is null and after a load it holds exactly the delivered ad.